The pending orders screen has three problems. When the server returns success with an empty order list, the screen shows nothing: the placeholder rows are cleared, but the "no orders" message stays hidden. When the item detail request fails, either because the reply cannot be parsed or because of a network error, the progress spinner keeps spinning. A reply that arrives after the fragment has been destroyed can still act on a detached fragment. The empty list should show the empty message, failures should dismiss the spinner, and replies after teardown should be ignored.

In the order list response, the success branch hides txt_emptyview, shows rv_subcategories and clears orderObjects, which drops the placeholder rows. It then loops over the "data" array. If that array is empty, the list ends up empty but the empty view is still hidden, and the adapter may not be told that the placeholders are gone. The current comment even describes this state. I'll check after the loop: if orderObjects is empty, call orderAdapters.notifyDataSetChanged() so the stale rows disappear, show txt_emptyview and hide the recycler. Doing it after the loop also covers the case where every row fails to parse inside its own try/catch, which a check on jsonArray.length() would miss. The "2" branch leaves the list as it was, and I won't touch it.

For the item detail request, the JSONException catch and the Volley error lambda only log or toast, so Saree_Utils.stopProgressBar() never runs and the spinner is left up. Both paths need to stop it, and the error lambda becomes a block that stops the bar and then toasts.

In onDestroy, requestQueue.stop() alone probably still lets replies already in flight be delivered, and those handlers can start screens from a detached fragment. I'll call cancelAll with a filter that matches every request before stop(). The past orders list and the Saree_MyordersView activity have the same empty-list flaw and get matching fixes. A test should cover: an empty "data" array shows the empty view and hides the recycler, a malformed reply and a network error both stop the progress bar, and a reply after onDestroy is not delivered.